The rent-company view model factory still hands its navigator parameters in the old ParamsWrapper. Other factories, such as the car-brand one, now pass navigator params through ScopeParamsProvider. I want the rent-company factory to do the same, so that every navigator lookup receives its parameters in one form and resolution works alike across screens.

In RentCompanyViewModelFactory, the lambda checks that `it` is non-null. It then resolves StringFormatter and BookingsSource from the scope with no parameters. Next it resolves DiscoverSettingsNavigator and passes `new ParamsWrapper(it)` as the parameter argument. Last, it fetches the Relay through the "RENT_COMPANY_RELAY_NAME" qualifier. The car-brand factory is already moving its navigator call to `new ScopeParamsProvider(it)`. If this factory stays on ParamsWrapper, the two factories hand their navigators params in different forms, and the navigator definition would probably need to accept both. So I swap only the wrapper type on the navigator call, keep wrapping limited to the navigator, and update the comment to name the new type.

I leave the other scope lookups alone, because they take no params. The qualifier string has to keep matching its registration exactly. I still need to check where the DiscoverSettingsNavigator definition reads its params, and make sure it expects ScopeParamsProvider.

A test should build this view model through the scope with a given params object. It should check that the navigator resolves without error and receives those same params.